FindMatchScreen no longer fits the UI layer the other panels now build on. It still uses the old nine-patch widget (NinePatchActor), the old clipping scroll pane (ClipScrollPane), the old texture-region type and the old Actions import. TroopBarPanel and TrainingQueuePanel already use TouchSprite, ScrollPanel and the newer region type, and the values it reads from GameResources probably have the newer types too. So the screen is out of step with the rest of the UI and likely does not build. It should use the same widget, scroll and region types as the other panels, and its layout and behaviour should stay exactly as they are.

The match-finding screen builds a scrolling strip of village slots with ruled lines on both ends. It also builds three info overlays, a background panel, and some buttons whose size comes from a texture. It does this with NinePatchActor for every stretched box and line, ClipScrollPane for the scroller, TextureRegion for the upgrade and close-button textures, and Actions from the scene2d actions package. TroopBarPanel has already moved to TouchSprite, ScrollPanel, the region type p and the Actions class under com.badlogic.gdx.f.a.a. TrainingQueuePanel has made the same move for its frames and scroller. This screen is the one left on the old set, so it disagrees with the types the shared code now hands out.

The most direct break is the region locals. Lines like `TextureRegion upgrade = resources.upgrade2` and `TextureRegion btnBg = resources.closeButtonTexture` assume GameResources returns that type. The GameResources in use now works in terms of the newer g2d classes, so those fields are probably p. The fix that agrees with the other panels is to declare these locals as p and import it from the same place TroopBarPanel does. I will keep the calls to `s()` and `t()` for width and height as they are, but I still need to confirm that p provides them with the same meaning.

For the widgets, I swap types rather than add a bridge. Every NinePatchActor field, array and constructor becomes TouchSprite, keeping the same four inset arguments: (2, 2, 1, 1) for horizontal lines, (2, 1, 2, 2) for vertical ones, (20, 21, 17, 17) for the info boxes, and the LAYOUT_WIDTHS_A entries for the background. The sizing and placing calls `c(...)` and `a(...)`, and the `slotGroup.b(...)` adds, stay untouched. TroopBarPanel passes the same kind of four-int insets to TouchSprite, which makes a like-for-like swap plausible. An adapter that wraps the new widget in the old class name would only keep two parallel vocabularies alive, and the other panels have already chosen the new one. ClipScrollPane becomes ScrollPanel in the same way, still built around slotGroup and bounded by `a(16, 18, 668, 425)`.

The risky spot is clipping. The old name said the pane clips. The slot group is set to 5564 by 425, and the edge lines reach to x = -500 and beyond 894 × 6. If ScrollPanel does not clip to its 668-wide window, those lines would draw over the rest of the dialog. I need to check how ScrollPanel handles this before relying on it. The null checks on the upgrade texture and on closeButtonTexture stay, so a missing texture still leaves the button size unset. The Touchable import is left on its current path and should be checked to confirm it still resolves.

Beyond this file, other panels that still name NinePatchActor, ClipScrollPane, ScrollPaneActor or the old scene actors need the same treatment. For example, TrainingQueuePanel moves to the newbie.ui ScrollPanel and SpriteActor. I should search the UI package for any remaining uses so the old classes can eventually go. No numbers or positions in this screen should change: the 82 spacing, the 500 × 3 and 3 × 414 line sizes, the 125 × 106 overlays at (20, 325), the 700 × 450 background, and the close button at (620, 367).

For verification, the first bar is that the screen compiles against the current GameResources. Beyond that, a check should open the find-match dialog and confirm three things. The slot strip scrolls and stays inside its 668 × 425 window. The upgrade button gets the texture-derived size, with a 12-unit margin on each side and 15 on top and bottom. The close button is sized from closeIconTexture with a 15-unit margin, and is still skipped cleanly when closeButtonTexture is null.